A tamed small earthquake crashes the tick update when its owner entity isn't loaded, for example when the owner is offline or somewhere else while another player is still within range. The entity should keep ticking, simply getting no push from the owner on those ticks. It should still follow the owner's look direction as before whenever the owner is present.

In SmallEarthQuakeOnEntityTickUpdateProcedure, once a player is found in the 700-block box around the quake, the code adds the owner's look vector (x and z) to the entity's current motion. The y motion is kept as it is. The owner comes from `m_269323_()` on the TamableAnimal. When that returns null, the `m_20154_()` call on it throws, which takes down the tick. Having any player nearby isn't enough; the owner itself has to be resolvable.

My plan is to guard the velocity update with a null check on `m_269323_()`. I make the check through `_tamIsTamed`, which is probably already bound by the enclosing tamed check. I could pull the owner into a local and reuse it in the Vec3. A single guard around the existing statement keeps the change small and matches the surrounding style, even though it calls `m_269323_()` more than once. When there is no owner, nothing is added that tick and motion carries over unchanged. The else branch that discards the quake when no player is in the box stays as is. A test should tick a tamed quake with an unloaded owner and another player nearby, and check that it doesn't throw and its motion is unchanged. It should also check that with the owner present, the look vector still accumulates.